In the opportunities screen, the helper that decides whether the "ongoing" tab appears has a misleading name: it suggests a generic filter header is present, while it actually checks whether the ongoing tab should be shown. This confuses anyone reading the header, empty-view and search logic. The helper should be renamed so its name matches what it checks, with no change in behaviour.

The private helper `hasFilterHeader()` returns false in ongoing mode, returns false when `SessionStore.instance.getUpcomingCount()` is not positive, and also depends on the ongoing label from `getOngoingLabel(context)`, which the comment says must be non-empty. Every caller uses it to decide about the ongoing tab. One makes `R.id.tab_ongoing` visible and attaches its click listener. One drops the list's empty view when no opportunity ids exist. One hides or shows the tab depending on whether `searchStr` is empty. Nothing about it concerns a filter header, so the name misleads readers. The nearby comment even calls it the "ongoing header", which points to the same naming drift.

I rename it to `showsOngoingTab()` and update all three call sites. I leave the body and conditions untouched because this is purely a clarity fix. Splitting the logic further or inlining it at each caller would duplicate the three conditions. The method is private, so I expect no other callers, but a quick project search is cheap to confirm that. There is nothing new to test. The existing behaviour stays the same: the tab is hidden in ongoing mode or with a zero count, and the empty view is suppressed only when the tab shows and the list is empty. A compile check plus any existing screen tests is enough.